The lock-settings activities are getting harder to read and maintain, and the change-password screen is the clearest case. Its flag for "the user has already confirmed the current secret" is named after a PIN, even though the screen handles passwords. Its Done-key check compares against the same action twice. Its API-level checks use a bare 16 instead of the named Jelly Bean version. I want this screen, and its sibling screens, to read clearly and say what they mean, with no change to what the user sees or how the change-password flow behaves.

ChangePasswordActivity runs a two-step flow inside one onEditorAction listener. When the IME action is Done and currentPinVerified is false, it checks the typed value against the saved password. On a match it sets the status to the "enter new password" string, clears the field and flips the flag. Later Done presses then take the new-password branch. Three things make this code misleading. The flag is called a PIN flag on a password screen. The condition reads `actionId == EditorInfo.IME_ACTION_DONE || actionId == EditorInfo.IME_ACTION_DONE`, which looks as if a second action was meant but is just a duplicate. And three places choose between setBackground and setBackgroundDrawable with `Build.VERSION.SDK_INT >= 16`, which says nothing about why 16 matters.

I'm keeping this a pure cleanup. I rename the field to currentPasswordVerified and change every read and write of it. I collapse the condition to a single IME_ACTION_DONE comparison. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold, so devices on API 16 and newer still call setBackground and older ones still call setBackgroundDrawable. One question is whether the duplicate was a typo for another action, such as IME_ACTION_GO. I won't widen the condition. Today only Done triggers the flow, and adding another action would change behaviour. The AppLog tag "CurrentPin" stays as it is. The decision of whether log tags should move to the new naming is probably worth a separate look.

The same patterns show up in the sibling activities, and they should change together so the naming stays consistent. CreatePasswordActivity has the identical duplicate Done check and a vaguely named themeBg, which becomes customBackground. ChangePaintLockActivity's gestureSaved actually means the current gesture has been verified, so it becomes currentGestureVerified. Its localArrayList and str1 become predictions and predictionName, and the redundant Prediction casts go, since the list is already typed. ChangePatternActivity's handler2 becomes handler, and the drawables named like views become bgDrawable and moreDrawable. ChangePaintLockActivity and ChangePatternActivity also switch to the JELLY_BEAN constant. Other screens may carry the same literal and still need checking.

No behaviour should shift, so a test should pin the existing flow. A wrong current password leaves the screen in verification mode. A correct one shows the new-password prompt and empties the field. The next Done press goes to the new-password branch. A non-Done editor action does nothing. Themed backgrounds still apply on API 16 and above.